The CMDB single and multi picker fragments do not get their dependencies injected. The picker view model's factory has to be written and wired by hand, even though nothing in it is custom, and the fragments are not registered for Android injection. The pickers should get their view model through Dagger in the same way the other issue field pickers, such as the stakeholders pickers, already do.

CmdbPickerViewModel currently has a plain constructor. It mixes things Dagger can supply (SearchCmdbUseCase and the @Debounce-qualified debounceMillis) with per-screen values (autoCompleteUrl, issueId, initialSelectedCmdbItems, editType, fieldValueMap). Its nested Factory interface is only a bare interface, so Dagger cannot generate an implementation. The fragment-side injector classes for the single and multi pickers are also missing their wiring. They have no @Module, no @Subcomponent and no @ClassKey map entry, so AndroidInjection has nothing to dispatch to.

I'll use assisted injection. The constructor gets @AssistedInject, each per-screen argument gets @Assisted, and Factory gets @AssistedFactory. I'm choosing this over writing a hand-rolled factory implementation because the existing Factory interface already has the right shape, and Dagger will keep it in sync with the constructor. Factory.create takes issueId first, while the constructor takes autoCompleteUrl first. Dagger matches assisted parameters by type and identifier, not by position, so the order is fine. issueId is a Long and autoCompleteUrl is a String, so they are told apart by type. No two assisted parameters share a type, so I don't need identifiers on @Assisted. Alongside this, IssueFragmentsModule needs @ContributesAndroidInjector entries for CmdbSinglePickerFragment and CmdbMultiPickerFragment. The fragments themselves probably need an injected Factory field, which still needs a look. A test should check that the Dagger graph builds, and that a view model created through the factory gets the supplied issueId, edit type and initial selection.